Tapping "Continue with Google" on the welcome screen before picking an account type leaves the user stuck. Sign-in with the device's Google account succeeds, but no account exists yet, so the app asks for a type and never lets them choose one. The welcome flow should let them pick "Local", continue as Local, and reach profile setup.

In WelcomeScreen, handleResult clears busy, sets the error text from authResultMessage, and calls onSessionChanged only when the result is AuthResult.Success. A Google sign-in made before a type is chosen comes back as AuthResult.NeedsAccountType. That path never calls onSessionChanged, so Welcome is not rebuilt into the state where a signed-in user picks an account type. The fix is to also call onSessionChanged for NeedsAccountType. That reuses the rebuild path Success already takes, rather than adding separate navigation. I still need to check what authResultMessage returns for NeedsAccountType, so a stray error line doesn't show next to the selector.

The tests need the same fake Google account setup in two cases. Each one turns off the system credential service so CredentialManager falls back to the app's provider, then adds a com.google account. I'll move that into a helper, addGoogleAccount(email), and keep the existing test on it. The new test pins down the order: tap "Continue with Google" first, then "Local", then "Continue as Local". It should end on "Set up your profile".